In CurrentWorkoutViewModel, the LiveData streams for opening the replace screen, opening the focus-exercise replace screen, deleting an exercise and opening an exercise's sets are all typed as Any. Observers cannot tell what they receive without unchecked casts, and mistakes only show up at runtime. The delete-experience logic in the extension file also has to reach the view model's collaborators through getter calls. The streams should carry their real event payloads, and that extension logic should be able to use the plan anchor sheet, the feedback-experience use case and the delete action directly.

Today CurrentWorkoutViewModel declares mOpenReplaceScreen, mOpenFEReplaceScreen, mDeleteExerciseAction and mShouldOpenExerciseSets as MutableLiveData<Any>. The public views over them, openReplaceScreen, openFEReplaceScreen, deleteExerciseAction and shouldOpenExerciseSets, are LiveData<Any>. The compiler checks nothing about what is posted or observed. The delete-experience code already posts Event(DeleteExerciseAction(...)), so the payload type is plain from how it is used. The other three streams probably carry Event-wrapped values in the same way.

For their payloads I am using Event<ReplaceExerciseFragmentParams>, Event<FEReplaceExercisesSource>, Event<DeleteExerciseAction> and Event<OpenExerciseSetsData>. This needs imports of ReplaceExerciseFragmentParams, FEReplaceExercisesSource and OpenExerciseSetsData. Event is already imported. DeleteExerciseAction is not added to the imports, so it probably resolves from the same package or an import I am not touching. That needs confirming at compile time. Both the internal mutable fields and the public LiveData properties get the same type, so they cannot drift apart.

The extension function determineDeleteExperience lives in another file. It currently calls getPlanAnchorSheet(), getDeleteExerciseAction() and getDetermineExerciseFeedbackExperienceUseCase(). To let it use the members directly, I am changing mPlanAnchorSheet and mDetermineExerciseFeedbackExperienceUseCase from private to internal constructor properties. mDeleteExerciseAction also moves from private to internal. The file already does this for mEnrolledPlanCopy, mExerciseRepository and mFEReplaceExercisesUseCase, so internal keeps these reachable inside the module without exposing them further. The other choice is to keep them private and add typed accessor functions. That adds indirection for no benefit and does not match the existing pattern. After this, the extension can post to mDeleteExerciseAction and call mPlanAnchorSheet.showsOver and mDetermineExerciseFeedbackExperienceUseCase.forDelete directly.

Any old getter functions used only by the extension may become dead once it moves to direct access. I need to check where they are defined and remove them if nothing else calls them. Every place that posts to the two replace streams or to mShouldOpenExerciseSets must now post the matching Event type. Any call site posting a different shape will fail to compile, which is the point. Observers in the fragment that currently cast from Any should switch to typed EventObserver lambdas, and their casts can go. workoutTransformationResult stays LiveData<Any> because its source, getWorkoutScreenState<Any>(), is unchanged here. workoutInfoState also stays LiveData<*>.

Behaviour must not change. The plan-anchor branch still posts DeleteExerciseAction with ExerciseFeedbackExperience.EflM4 and returns early. The fallback still asks forDelete(isFocusExercise) and posts that experience. The Event wrapper still gives one-shot delivery, so a rotated screen should not re-open the replace screen or repeat a delete prompt once the event has been handled.

Tests should pin down two things. When the plan anchor sheet shows over the removal source, deleteExerciseAction emits an Event whose DeleteExerciseAction has experience EflM4. Otherwise it emits whatever the use case returns for the focus flag. For the replace and open-sets streams, a test can check that observers get correctly typed payloads and that each Event's content is handed out only once.